Several screen slot holders wrap fixed, state-free content such as button labels and icons in composable lambda instances with their own keys and `tracked = false`. That wrapping adds indirection and bookkeeping for content that never changes. These holders should simply be the plain composable lambdas.

Right now `lambdaMinus1821745780` and `lambda1642427345` each call `composableLambdaInstance` with a hard-coded key, `tracked = false`, and a block taken from `MainScreenLambda11573571.INSTANCE1` or `INSTANCE2`. The comment above them says that untracked blocks are never re-read on recomposition, so they must not capture changing state. These blocks only render static labels and icons, so the wrapper gives nothing but a key to keep unique. I will bind each holder directly to its `INSTANCE` value. The same rewrite goes into the sibling holder files for `INSTANCE3` through `INSTANCE6`, and into the `ComposableSingletons` objects, where field types change from `ComposableLambda` to `@Composable RowScope.() -> Unit`.

The declared types then come from the `INSTANCE` values. Call sites that expect `ComposableLambda` specifically probably need a look. The explanatory comment above these holders no longer describes the code and should be rewritten or removed. A test should check that each affected button or drawer entry still renders its expected text or icon.